In the update check, the JSON "data" payload is held in a variable called `otherObj`. The name says nothing about what it holds, and the same kind of vague naming shows up in the update dialog. The parsing should read clearly without any change in behaviour.

VersionChecker reads the response, takes `status` with optInt, and when it equals 1 pulls the optional "data" object. From it the code fills the description, download URL, version number and release time, and then it always sets the status. The only problem is the local name `otherObj`. It hides the fact that this is the "data" payload. The clearest fix is to name it after its JSON key, `data`. That beats a longer or more generic name because anyone reading the code can match it straight to the response field.

This is a rename only. The null check, the optString and optDouble calls, the Double.valueOf wrapping and the order of the setters all stay the same. The missing-data case still leaves `info` unfilled except for the status. For consistency I'm also renaming the flag `fl` to `opened` in UpdateDialog, where it holds the result of openDownloadedFile. No new tests are needed. Existing checks of the parsed fields should still pass as they are.